The server pop-up configured for app start never appears on the splash screen. A first-time user should see the welcome pop-up (for example "Welcome" with "Connect to any server in one tap.") when the app opens, and later starts should get whatever pop-up is set up for returning users, if any. Without this, onboarding and announcement messages configured for app start go unseen.

In the "NAVIGATE TO HOME" step, SplashViewModel bumps the start-app count in featureFlags and then picks a route based on isOnTv. Nothing asks the popup logic whether anything is configured for app start, so the screen state never gets a popup. PopupUseCase already resolves a translated popup from geolocation and the popup feature. But it is internal, so it needs to become public. It also has to be registered in the Koin interactors module, probably as a factory like its neighbours, so the view model can receive it through its constructor.

Where the call goes matters. I resolve the popup with Popup.Trigger.APP_START and a first-start flag of getStartAppCount() == 0, and I do it before the count is incremented. If I did it afterwards, the first launch would never count as the first start. A null result should leave the state alone. When there is a result, I map its title, description, button text and URL into the UI popup. Because the call sits before the TV branch, it runs on both paths. A test should fetch geolocation, start the splash screen, wait until the state has a popup, and check that the title is "Welcome" and the description is "Connect to any server in one tap."